In the three wallpaper grid adapters, the local variable for the per-view thumbnail load task has a different name in each, ending in a stray "2" (imageLoadTask2, thumbnailLoadTask2, wallpaperThumbnailTask2). That makes the copies harder to read and compare. The adapters should share one plain name, with behaviour unchanged.

When a wallpaper has a previewUrl, CachedWallpaperAdapter shows the placeholder and builds an ImageLoadTask. It gives the task the ImageView, runs it on the URL, and stores the task as the view's tag so the next bind can cancel it. The local is called imageLoadTask2. There is no first task in that block, so the suffix is unclear and misleading. CategoryWallpaperAdapter and WallpaperGridAdapter do the same work under their own odd names.

I am choosing loadTask for all three. It fits each task type and lets the blocks be compared side by side. A wider refactor, such as a shared helper across adapters, is out of scope for a rename because the task classes and setter names differ: setImageView in one, setTargetView in the others. The variable is final and local, so nothing outside the block changes. The comment about the tag still holds. No new test is needed beyond checking that each adapter compiles and still tags the view with the task.